The editor's method names for cut and copy are swapped. copySelection removes the selection and cutSelection only copies. Every menu and shortcut calls the opposite name to compensate, which confuses readers. The names should match what each method does, and Cut and Copy should behave exactly as they do now.

In the editor host class, the method named copySelection takes an undo snapshot and removes the selected MathML, so it is really a cut. The method named cutSelection has the "Handles Ctrl+C… The equation is not changed" javadoc and only fills copiedBox and the clipboard. The callers work only because they cross over. The Cut menu items call copySelection and Copy calls cutSelection. Ctrl+X calls copySelection and Ctrl+C calls cutSelection in each handleCommand switch. Command code 92 also goes to copySelection, 93 to cutSelection. The handleCommand javadoc even warns about this.

I could swap the two method bodies, but renaming the methods keeps each body next to its own comments. Then I swap every call site: EditorMenu, EditorMenu2, EditorPopupMenu and EditorMenus, every VK_C and VK_X case, and the 92/93 case. I also drop the stale warning. Any other callers, subclasses or overrides still need a look. A test should pin down what users see. Cut and Ctrl+X must remove the selection and fill the clipboard. Copy and Ctrl+C must leave the equation untouched.